The component graph tests check only a handful of the bindings each component exposes. They check some providers, a listener set or two, and a few accessors. The remaining public accessors on these components are never called. An accessor whose wiring is broken, or that returns null, goes unnoticed until something at runtime asks for it. I want every test that builds a component to also check that each of that component's no-argument accessors actually produces an object. The same check should run across all the component test classes, so coverage doesn't depend on someone remembering to list each accessor by hand.

Right now each test in ComponentGraphTest constructs a component (AppComponent, AdServiceComponent, ScopedComponent) and spot-checks a few things. It checks that providers return the expected types, that getLoadListenerSet is cached, and that the merged listener sets contain their contributions. Anything the component declares beyond those spot checks is untouched. The sibling test classes for other components follow the same pattern, so the gap is the same everywhere.

Rather than writing one assertion per accessor, I'll add a single reflective helper that walks the component's declared methods and invokes each one with assertNotNull. Enumerating by hand would go stale whenever a component gains a method, and several of these classes have terse, unclear method names that are easy to miss. I'll make the helper public static on ComponentGraphTest. The other test classes in app.di, and the one in r4, can then import it statically instead of duplicating it. Those classes need their test methods to declare throws Exception, because Method.invoke throws checked exceptions. The same goes for the three tests here.

Edge cases shape the filter. Methods that take parameters can't be called blindly, so I skip anything with a non-zero parameter count. Static methods aren't per-instance accessors, so I skip them too. Synthetic methods generated by the compiler are skipped as well. I call setAccessible(true) because some accessors are probably package-private or private. I use getDeclaredMethods, so inherited methods are not covered, only what the component class itself declares. One thing I need to look at is void methods. Invoking a void method returns null, which would trip assertNotNull. If any component declares a no-arg void method, that test will fail, and the filter may need to exclude void return types. Each accessor's name goes in as the assertion message so a failure points straight at the broken binding.

In the tests themselves, the helper call goes at the end of each existing test, after the specific assertions. The targeted checks still run first, and the sweep then covers whatever remains. What the tests should pin down is that every parameterless instance accessor on AppComponent, AdServiceComponent and ScopedComponent returns a non-null value when built with the same modules the tests already pass in. Because of this, some constructors in sibling tests may need real arguments, for example a context, where a placeholder was enough before.